Nearly every branch of the action switches in the main-screen runnables and listeners starts by copying MainActivity.DEFAULT_CONNECTION_STATE into a local that nothing ever reads. The same pattern turns up in the dialog, rate-dialog, decoder-factory and menu-touch handlers, and in some of them it is the only reason MainActivity is imported. These dead locals make each case noisier than it needs to be. They also suggest a dependency on connection state that isn't real, and they bring lint warnings with them. I want them gone, and behaviour should stay exactly the same.

In MainRunnable.run, the switch on action repeats one pattern in case 0 through case 5, in case 7 through case 9 and in default. Each branch reads MainActivity.DEFAULT_CONNECTION_STATE into a fresh local called defaultConnectionState, defaultConnectionState2 and so on. Nothing afterwards ever reads it. The value is always a static constant, so the assignment has no observable effect. The real work of each branch is what comes after it: checkNotNullParameter on mainActivity, then a call such as showAboutDialog, setDoubleButtonVisibility(4), broadcastStopV2ray, savePingAndBroadcastConnected or changeUiStateToConnecting.

The lowest-risk fix is to delete these locals. I don't want to rename them, read them somewhere, or move the constant into a shared helper, because none of the branches ever needed the value. The only thing that could make a static read matter is class initialisation of MainActivity. In MainRunnable the mainActivity instance already exists and is dereferenced right afterwards, so the class is loaded anyway. The other handlers that touch mainActivity or activity are in the same position. In RateDialogClickListener and FlagDecoderFactory the constant read is the only use of MainActivity, so dropping it also lets me drop the import. The branches there that stay only check their parameters, then dismiss the dialog or return an SvgDecoder. I should still check whether MainActivity has any static initialiser with side effects. Probably it doesn't, but it is worth a quick look before I rely on that.

Some branches put the local before the null check and some after it. The order doesn't matter, because the null check stays where it is in every branch. Case 4 and the default branch in MainDialogClickListener, and the later cases in MainClickListener, need the same cleanup. MenuTouchListener case 2 has a local named connectionState rather than defaultConnectionState, so a plain search for the usual name would miss it. I'll search for the constant itself. Afterwards I should also check whether DEFAULT_CONNECTION_STATE is still referenced anywhere at all, since it may be left unused. Whether to remove it belongs in a separate decision once I know where else it is read.

Behaviour should be exactly the same, so tests don't need new assertions. The existing tests for these action dispatchers should pass unchanged. If there are none, a small test per class is worth adding: it should confirm that each action code still calls the same MainActivity method, and that a null activity still fails at the parameter check. A build with unused-variable lint checks turned on should come back clean for these classes.